Several getters in the localized Strings helpers have names that hide what they return or are just misspelled. getChecked returns the at-least-one-AP prompt, getWifiList returns the Wifi network-check text, getPrinterList in one nested class returns SearchPrinterList, and there are typos like gettAddToList, getwificheck and getfindPrinter. Each of these needed an explaining comment. Rename them so each name matches its field and the usual getter casing, and fix the "DailogMessage" section comment.

Right now each getter checks SELECTED_LANG against ENG_VER and returns either the English field or the other-language field. Several names have drifted from the fields they return, and the code leans on javadoc to cover the gap. getChecked returns ApChecked. getWifiList returns Wifi. getPrinterList returns SearchPrinterList. That last one is confusing because Strings.Dialog.Title also has a getPrinterList, which MenuActivity uses for the printer list dialog title. The typos gettAddToList, getwificheck and getfindPrinter break the getX convention the rest of the class follows.

I'll rename each getter to match its field: getApChecked, getWifi, getSearchPrinterList, getAddToList, getWifiCheck and getFindPrinter. Once the names say what they return, the comments that only explained the mismatch are redundant, so I'll drop them. Keeping the old names as deprecated aliases doesn't seem worth it. These are internal helpers, and callers can be updated together. The bodies stay exactly the same, so the localized text doesn't change. I'll leave Dialog.Title.getPrinterList alone.

Every caller has to change with this. That includes AddPrinterActivity and ServerJobsTest for getApChecked, WifiOn for getWifi, and MenuActivity, notFoundDialog and PrinterSearchTest for getFindPrinter. Callers of getSearchPrinterList, getAddToList and getWifiCheck still need a project-wide search. A successful compile is the main check here. The existing tests should keep asserting the same dialog messages through the renamed getters, which confirms the rename doesn't change what users see.